The Lottie drawable loader still calls the Lottie library through short, unclear method names: G on LottieCompositionFactory, tc and xa on LottieDrawable, and OP and MP on LottieComposition. Its doc comment uses the same names. These don't read as the library's public API, so the code is hard to follow and likely breaks against the library as other modules now use it. The loader should call the library's real, descriptive methods and keep its current behaviour.

Today the loader looks in a WeakReference for a cached composition. If that is empty, it loads the composition synchronously from an asset through LottieCompositionFactory.G and caches it. A Throwable during the load is only logged, and a text fallback takes its place. It then publishes the LottieDrawable through the volatile field and sets it up: the images folder "images", merge paths turned on, infinite repeat, and the composition. The "simple" check returns true for null or on error. Otherwise it needs OP() to be false or SDK 28 or higher, and MP() to be at most 4. The problem is only naming: G, tc, xa, OP and MP are unclear and don't match the library's public surface.

I'll swap each call for its named equivalent: fromAssetSync, setImagesAssetsFolder, enableMergePathsForKitKatAndAbove, hasDashPattern and getMaskAndMatteCount. The doc comment gets the same names, so it matches the code. I keep every argument, condition and the threshold of 4 exactly as they are. I also keep the RestrictedApi suppression, since hasDashPattern and getMaskAndMatteCount are probably restricted members. Nothing about threading or caching changes. Other modules are being moved to named APIs at the same time, so this fits that wider cleanup.

A test should check that a composition with a dash pattern counts as simple only on API 28 or higher, and that more than 4 masks and mattes makes it not simple. It should also check that a null composition or a thrown error still returns true. It's worth confirming too that the drawable still gets the "images" folder and infinite repeat.